The send-feedback screen has two problems. First, when Android recreates the fragment, for example after a rotation or after the process is killed and restored, it forgets whether the user was giving positive feedback and whether the refer-friends option should show, so it comes back in the wrong state. Second, when the screen opens, the keyboard is forced up but focus lands on the tab's label rather than on the text field, so the user can't start typing right away. Both the state and the input focus should survive and behave correctly.

Right now `newInstance` builds the fragment through `instantiate(context, className)` and then sets the `isAwesome` and `showReferFriends` fields directly on the new object. That works the first time the screen opens. When the framework rebuilds a fragment, though, it calls the no-arg path and restores only the arguments Bundle. Plain fields set after construction are lost and fall back to false. So a recreated screen probably picks the wrong default tab and hides or shows refer-friends incorrectly.

The usual fix is to pass both booleans through an arguments Bundle. I'll call the `instantiate` overload that takes a Bundle, put both values in under the keys "isAwesome" and "showReferFriends", and read them back in `onViewCreated` before the tab host setup uses them. I'm reading them there rather than in `onCreate` because the tab setup that follows in `onViewCreated` is where they matter. I'll keep the direct field assignments in `newInstance`; they do no harm, and the Bundle read gives the same values anyway. The read is guarded by a null check on `getArguments()`, so a fragment built some other way without arguments keeps its field values.

The keyboard code asks for focus on `awesomeLabel` and `needWorkLabel` and passes those views to `GeneralContextTools.showKeyboard`. A label isn't an editable input, so the forced keyboard has nothing to type into. It should target `awesomeEditText` and `needWorkEditText`, which depends on those fields being set up in `onViewCreated`. Tests should check that a recreated fragment keeps both flags from its arguments, and that the focused view after opening each tab is that tab's EditText.